The Unity host activity uses field and parameter names that no longer say what they hold. The value read from the "roomLevel" extra lives in a field called `logostr`, and `StartApk` takes it as `logoStr`. The connectivity manager is stored as `mana`, and the handler that writes text to the clipboard is called `mThirdHandler`. This makes the launch and extras code hard to follow and easy to get wrong. Please rename these to match their purpose and tidy the Wi-Fi check. Nothing should change for callers: method signatures, intent extra keys and the returned extras string must stay the same.

Today the activity reads the intent bundle in its setup code and copies "mvalue", "unpwd", "ips", "roomLevel" and "reconnect" into fields. Only the room level lands under an unrelated name, `logostr`. `StartApk` mirrors this by taking a `logoStr` argument and putting it under the "roomLevel" key. `GetOtherExtrasValue` joins unpwd, ips, logostr and reconnect with "&". The system connectivity service is kept in `mana`. The handler built on the main looper, which the comment says writes text to the clipboard, is `mThirdHandler`, and the clipboard-writing method sends its message there. None of these names tells a reader what the thing is for. The mismatch between `logostr` and the "roomLevel" key is the most confusing, because it looks like two different values.

I plan a pure rename. `logostr` becomes `roomLevel`, both as the field and as the `StartApk` parameter. `mana` becomes `connectivityManager`, and `mThirdHandler` becomes `mClipboardHandler`. I could add a comment at each use instead, but the names are the problem, and the bundle key already gives the right word. The extra keys stay as they are ("roomLevel" in particular), because the launching side probably depends on them.

`GetWiFiConnect` currently copies `mana` into a local named `connectivityManager`. After the rename that local would just shadow the field under the same name, so I drop it and use the field directly. The temporary `int i` holding the network type adds nothing either, so I compare `activeNetInfo.getType()` with `ConnectivityManager.TYPE_WIFI` inline. The null and `isAvailable` guard stays exactly as it is, so a missing active network still skips the Wi-Fi branch.

Some things must not change. All of these are private fields, so nothing outside the class can refer to them by name. The only signature change is a parameter name in the public `StartApk`. Because Java calls bind by position and type, existing callers, including calls from Unity by method name, are unaffected. I need to catch every use of the old names inside the class: the bundle read and the other setup assignments, `GetOtherExtrasValue`, the handler's `sendMessage` call, and the Wi-Fi check. Any use I miss fails to compile, which makes misses easy to find. I should also check that no remaining local or parameter in the class is already named `roomLevel` or `connectivityManager`, because it would now shadow the field. Within `StartApk` the parameter shadows the field, but the method uses only the parameter, which matches current behaviour.

For verification, behaviour should be identical, so a test should pin down a few things. An activity started with a known "roomLevel" extra should return the same "&"-joined string from `GetOtherExtrasValue` as before. `StartApk` should put its fourth argument under "roomLevel". `GetWiFiConnect` should return 1 on Wi-Fi and take its other paths as before. The clipboard call should still deliver its text through the main-looper handler.